Debug logging is split across several Logger classes (app.logging.Logger, app.log.Logger, and a logging.Logger), and every call goes through a generic log method. That makes it hard to know which logger a screen uses and hard to tell diagnostic output from real messages. In PurchasedCourseFragment, the trace lines about tab ordering, VOD courses and adapter setup should go through the single shared logging.Logger and be marked as debug-level output. Callers across the app should agree on one logger and one level so that debug noise can be handled consistently.

PurchasedCourseFragment imports app.logging.Logger and calls Logger.log in several places. These calls trace whether the live and upcoming lists are empty in onLiveUpcomingLoaded, record the tab titles before and after repositioning, list the VOD courses, mark the start of tab ordering, and note when the adapter is set in setupTabsWithPager. All of them are developer traces. None is user-facing. They carry a mix of format strings with %s and plain concatenated strings.

The underlying problem is that there are at least three Logger classes in use: app.logging.Logger, app.log.Logger in the Kotlin QuizTestTitleFragment, and logging.Logger. A generic log method says nothing about severity. I want one logger, logging.Logger, and an explicit debug method, so the intent of these trace calls is visible. It also lets debug output be treated separately from other levels later.

I could keep app.logging.Logger and simply add a debug method to it. But other classes already import logging.Logger, so consolidating on that one is less churn. The fix here is mechanical. I swap the import and rename each Logger.log call to Logger.debug, with the arguments unchanged. I need to check that logging.Logger.debug accepts both forms: a bare string, and a format string with varargs, since "isLiveAndUpcomingDataEmpty: %s" and "Vods - %s" rely on the varargs form. If debug only takes a single string, those calls would lose their formatting. The tab logic itself (setRecordedAsFirst, addTabAt ordering, getTabOrdering before buildBasicTabs) must stay untouched.

The same rename has to happen wherever Logger.log is called. That includes the click listeners, DownloadCleaner, ErrorLogConsumer, FailureListener, MainActivityStartupTask, PaymentLeadCallback, CourseDemoFragment and QuizTestTitleFragment. Some of those files drop their logging.Logger import even though they still call Logger.debug, and PaymentLeadCallback drops its StringUtils import while still using it. I need to look at whether those files share a package with the classes, or have some other route that resolves the names; otherwise they won't compile. Once the old Logger classes have no callers, they can probably be removed, after a project-wide search confirms that.

For testing, the main thing is that the project builds with no remaining references to app.logging.Logger or app.log.Logger. A small unit test on logging.Logger.debug should check that the format-with-arguments form renders "%s" substitutions and that a plain string passes through unchanged. Beyond that, I'd run the purchased-course screen once to confirm the tab order and the recorded-first behavior are unchanged.